The prismatic pocket dialog accepts a width of zero or less without any warning, even though it already rejects a length of zero or less. On one branch the pocket's closed boundary profile is also placed on the selected solid's own axis instead of the pocket orientation. Invalid widths should be refused with a message, and the profile should follow the pocket orientation.

The validation block builds `message` from a series of checks and only proceeds when the message is empty. There is a check for `comprimento <= 0` but none for `largura`, so a zero or negative width passes and reaches the geometry code. I'll add a matching check that appends "A largura tem que ser maior que 0" with a newline, in the same style as the length check, so it is reported alongside the other errors rather than in a separate dialog.

Further down, in the branch that sets up `closedBoundary`, the placement comes from `solidoSelecionado.getAxis3D().getAxis2Placement3D()`, which ignores the chosen pocket orientation. I'll switch it to `orientacao.getAxis2Placement3D()`, the unrotated pocket orientation, and update the comment to say so. The other branches probably need a look to confirm they already use the orientation consistently. A test should check that width 0 or a negative width yields the width message and blocks creation, that width and length errors both appear together, and that on this branch the boundary placement equals the orientation's placement.